Removing a member from a group's info screen needs to work again now that the screen lists members as the chat layer's user records rather than the old member type. The "remove member" item must accept those records and show the confirmation prompt with the member's name. Confirming must still run the group's removal request, so that a moderator can remove someone and the group key gets replaced.

Right now DeleteMemberAction takes a data.Member. When it runs, it clears the visible flag, builds the prompt from target.name, and pairs it with a GroupActionTask for case 4. It stores that pair in dialogState and removes nothing itself. The member rows now pull app.chat2.UserInfo out of the list, and ActionLambda is moving to UserInfo too. So this action has to take a UserInfo, or the menu cannot pass the member through. The name field on UserInfo is userName, so the prompt reads that. As before, a null name shows up as "null" in the message.

The group requests now go through GroupRequestTask. It is a suspend block built as (groupId, payload, null, caseIndex) that dispatches on caseIndex, so I build that with the same case 4 and keep the old task out of it. I still need to check that case 4 in GroupRequestTask.run is the removal request and that it expects a UserInfo payload. A test should check four things: the visible flag becomes false, dialogState holds the prompt with the userName, the task carries the right groupId, member and case 4, and running the task issues the removal.